Calling close() on a server link doesn't reliably end its thread. When the link is waiting for an old reader to finish, it keeps looping after the interrupt. The link should stop promptly whenever it is closed, including mid-wait and mid-retry, so no thread is left behind.

There are two wait loops that sleep a second at a time until the old reader finishes. When the sleep is interrupted, they only log "Avery reader wait Fail!" and loop again. Catching InterruptedException clears the thread's interrupt flag. So the interrupt that close() probably sends is lost, and the run loop, which ends on that flag, never sees it. The retry sleep has the same flaw: it returns, but with the flag already cleared. The simplest fix keeps the existing structure. In each catch I re-set the interrupt on the current thread, and in the wait loops I also return. I'm not adding a separate stop flag that every loop would have to check.

Tests should start a link with no server listening and close it during the retry sleep. They should also pre-set a reader that never ends and close the link during the reader wait. In both cases the thread must finish within a few seconds of close().